The car detail screen's view setup, like several other activities in the parking and property modules, casts every findViewById result to the field's type by hand. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, the screen should behave exactly as before, and the style should be consistent across the affected activities.

In initView, CarDetailActivity assigns its SelectItemView fields (car number, type, color, parking lot, card type, charge/pay items, area and aisle authority), the authorization LinearLayout and the RecyclerView through explicit casts on findViewById. spaceView is already assigned without one. The generic signature infers the return type from the assignment target, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime. If an id ever pointed at the wrong view class, it would still fail with a ClassCastException at the same assignment.

I'm applying the same cleanup in the sibling activities that share this pattern: ApplyCarCardActivity, CarCardPaymentActivity, AddInviteVisitorCarDetailActivity, QRCodeOpenDoorActivity and PropertyEvaluateActivity. That keeps the codebase consistent. In the visitor detail activity I'm also removing the stray i/i2/i3 locals and the aliased endTimeView variable. I'm rewording the comment there so it no longer explains raw Calendar field numbers. That edit has to land together with passing the year, month and day to the picker by name rather than through those throwaway ints, and I need to make sure the values passed stay the same.

The RecyclerView setup after the lookups is untouched, including the four-column GridLayoutManager and the CarDetailAdapter wiring. There is no new behaviour to test. A compile plus opening each screen and checking that its views bind and the image grid shows four columns is enough.